MenuContent and MenuEntry only accept the specific UnaryFunction and Producer interfaces from the function package. Callers that hold these callbacks under other types cannot use the menu composables without wrapping them. Both should accept the callbacks untyped so any caller can pass them straight through.

Today MenuContent takes a List, a function.UnaryFunction and a function.Producer, and MenuEntry takes a function.Producer, plus the Composer and the changed bitmask. The doc comment says the producer is only passed on to the restart block. The comments on the changed bits say MenuContent tracks whether the list and the function changed, and MenuEntry checks its first parameter slot against null so only the producer bit can mark a change. None of that tracking needs the concrete interface type. It only needs an object reference to compare. So I widen those parameters to Object rather than adding overloads or adapter wrappers, which would duplicate the group logic and the group keys 655188447 and -895785878.

Anything in the bodies that calls into unaryFunction or producer directly still needs a look. It will need a cast to the expected interface at that point. The restart lambdas that re-invoke these methods should keep compiling, because they pass the same references back in. Callers elsewhere probably need updating, along with any other composables that forward these callbacks. A test should pin down that both composables still render with callbacks passed as plain objects. It should also check that recomposition is still skipped when the list, function and producer are unchanged and runs when one of them changes.